The floating list indicator rebinds a fresh click handler on its back-to-top control every time its position display refreshes, and that happens during scrolling. This produces needless work and allocation on a hot path. The control should keep working the same way but use one handler that is set up once.

Right now the method that refreshes the floating button sets the visibility of `button` from `list.canScrollVertically(-1)`, updates `current` and `total`, and then calls `toTop.setOnClickListener` with a new lambda each time. That lambda scrolls `list` to position 0 and hides `button`. The refresh probably runs from the `onScrolled` callback, so a scroll creates a new listener object and reassigns it over and over, even though the behaviour never changes.

I'll create the listener once in the constructor and store it in a final field, `backToTop`. It captures the same `list` and `button`. The refresh still passes it to `toTop.setOnClickListener`, so the method does the same work apart from allocating. Moving the `setOnClickListener` call itself into the constructor would also work. I'm avoiding that for now in case other code resets `toTop`'s listener, which still needs checking. A test should confirm that clicking `toTop` scrolls to 0 and hides `button`, and that the handler is the same object after several scrolls.